The main activity leaks in a few places and exposes too much in release builds. Remote debugging of the embedded web view is switched on in every build, not just debug ones. The stream opened to read a bitmap's density is never closed. The `sp` object is never released when the activity is destroyed. The wanted outcome is debugging only in debuggable builds and no leaked resources.

Right now `onCreate` calls `XWalkPreferences.setValue("remote-debugging", true)` without any condition. I want that value to follow the build type, so I'll take it from `applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That needs no extra build config and tracks whatever the manifest or build actually produces. In `decodeResource`, `resources.openRawResource(id, value)` is called only so that `value.density` gets filled in, and the returned stream is dropped. Closing it straight away keeps the density lookup and stops the leak. In `onDestroy` we unregister the receiver, destroy the web view and release the reader manager, but `sp` is never released. It is probably a sound pool or a similar native-backed player, so I'll call `sp.release()` there after the others. I still need to check that `sp` is always set up by the time `onDestroy` can run.

Related to this, the bridge's `clearCache` touches the XWalkView from whatever thread JavaScript calls it on. That gets wrapped in `runOnUiThread`. The tests should pin down three things. First, "remote-debugging" reads false under the test runner, since the test app is probably not flagged debuggable. Second, calling `clearCache` from a background thread leaves the loaded URL unchanged until the main looper runs. Third, after that the URL is the app URL again.